When the metronome screen closes during playback and the system then destroys the audio service, playback carries on, but the service leaks. Each time, its old vibrate and flashlight threads and its broadcast receiver stay alive. Also, if the service is destroyed between bars, a sound plays that should not. The old threads should end, the receiver should be released, and playback should continue correctly from where it was.

At present, `onDestroy` in `AudioService` checks the static `isPlaying` flag. If it is set, the method calls `onCreate()` and then `onPlay(isPlaying)`, and skips teardown. `onCreate` probably starts a new vibrate thread and a new flashlight thread and registers a new `MetonomeBroadcastReceiver`. The old ones are never quit or unregistered, so each destroy-while-playing leaves two live looper threads and a duplicate receiver behind. Separately, `onPlay` always plays one beat, even when `mMetronome.getBeat()` is 0 between bars, and that produces a sound that does not belong. My fix is to quit `mVibrateThread` and `mFlashlightThread` and unregister the receiver before calling `onCreate` again, and to pass `onPlay` true only when the beat is above 0. I am not tearing everything down and rebuilding it, because the metronome thread has to keep running for playback to continue.

I also need to update the comments in `onDestroy` and `registerBroadcast`. There are two cases to test. In the first, the screen is destroyed right after play starts: the old vibrate and flashlight threads must die, and the metronome keeps ticking `qingkuaiban1_0`. In the second, the service is destroyed between bars: playing stays true, and the next tick is `qingkuaiban1_2_big`.